The widget test that checks a prayer-time alarm repaints the widget in day colours runs in a Robolectric sandbox of its own because of its shadow config. It still inherits the shared app test base, whose server setup it does not need and which can disturb other test classes' settings. It should run on its own.

AlarmManagerBroadcastReceiverTest extends AppTestBase only to get the test runner and the common setup. Its own @Config with the HomeScreen shadow gives it a separate sandbox. The base class probably starts a stub server and sets properties such as zaer.api.url and zaer.timezone.url in its class setup. In a separate sandbox, that likely points the system-wide settings at a server that belongs to this class and then leaves them behind for the other sandboxes. This test only drives the alarm broadcast and reads RemoteViews, so it needs no server and no login helpers.

I'll drop the base class and declare @RunWith(RobolectricTestRunner.class) directly, since the runner probably came from AppTestBase. The AppTestBase import goes, and the existing shadow config and test body stay as they are. The other choice, saving and restoring the properties as DailyTimeReceiverTest and HomeActivityTest now do, would be pointless work for a test that never uses the server. I still need to check that nothing in the test calls inherited helpers. The test should still show the widget repainted in day colours.